On the local shop payment screen, the displayed payable amount and the value the pay button relies on go stale. After a calculation succeeds, emptying the total field, a failed calculation, an empty result or a non-200 response all leave the old amount on screen and still payable. A coupon line from an earlier result also stays visible when the new result has no coupon. Toggling the deduction option while the deduction field has text does not reset the related state either. The screen should show and allow payment only for the current, valid calculation.

Right now `totalMoney` is set only by a successful result with code 200 and nothing ever clears it. The comment above that assignment says so, and the pay button checks this value. So once one calculation succeeds, the user can later empty the total, or hit the Error, Empty or "计算失败" paths, and still pay the earlier amount. The pay-money text views keep showing it too. In the Error and Empty branches the view model is re-fed an empty map with false, but that only covers the loading state and does nothing for the displayed amount. The coupon branch has its own problem: when `cartTitle`, `cardPrice` or `cardType` is null it simply returns. Coupon views that an earlier result made visible stay on screen with an old price.

I'll write one small private helper that empties `totalMoney` and hides `tvPayMoneyTitle`, `tvPayMoneyLogo` and `tvPayMoney`. The success path probably makes these visible, and that needs a quick look to confirm. I'll call the helper in the Error branch, the Empty branch, the non-200 else branch, and the empty-total early return before its "请输入消费总额" toast. One helper beats repeating four lines in four places and keeps the reset consistent. Clearing `totalMoney` alone isn't enough, because the user would still see a number they can't pay. In the coupon-missing branch I'll explicitly hide `ivDiscountCoupon`, `tvDiscountCoupon` and `tvDiscountCouponMoney` before returning, the mirror of the else branch that shows them. I'll also update the comment on `totalMoney` so it matches the new behaviour.

For the deduction toggle, I'll reset `count` to 0 when `etReduceMoney` has text at the moment the toggle flips. What `count` tracks isn't obvious from its name. It probably gates or throttles recalculation tied to the deduction value, so stale text in the field shouldn't carry an old counter into the new state. I'll check its other uses to make sure zero is the right starting point.

Edge cases: the empty-total check runs every time the field is emptied, so hiding the amount there is fine even when nothing was shown. The Error branch calls `parseErrorDate(bean.error!!.message)` after the reset, so the ordering doesn't matter. Tests should pin down a few things. After a success followed by an empty total, an error, an empty result or a non-200 code, `totalMoney` should be empty and the three pay-money views gone. A success without coupon fields that follows one with a coupon should hide all three coupon views. Toggling the deduction with text in the field should leave `count` at 0.